The channel tests still call the activity through a `messenger` field and read replies as `D2.e_2` objects. That ties them to unclear short names that no longer match how the activity is built on Flutter's embedding. The tests should drive the two method channels the way the real engine does, through the activity's Flutter engine and its Dart executor. They should keep asserting the same answers and the same "not implemented" results, so that the channel behaviour stays pinned while the surrounding code moves to the standard names.

Right now `answer` and `errorPaths` call `activity.messenger.call(channel, method, args)`. They get back an `e_2` and check its `answered`, `notImplemented` and `answer` fields. `MainActivity` is moving from `BaseActivity`/`Messenger` to `FlutterActivity`. Its `configureFlutterEngine` will take a `FlutterEngine` and register both `MethodChannel`s on `flutterEngine.getDartExecutor()`, and `MethodCallHandler` will implement `MethodChannel.MethodCallHandler`. So the test has to reach the channels through `activity.getFlutterEngine().getDartExecutor()`, the same object the handlers are registered on. Otherwise it exercises something other than the real registration path. The reply type becomes `DartExecutor.Answer`, and I assume it keeps the same three fields, since the assertions depend on them. I still need to check that the test-side `call` helper exists on the executor in this project.

The assertions themselves stay as they are. An unknown method on the control channel answers not-implemented. So does a share-channel method sent to the control channel, and a control method sent to `goosh/share`. The cookies channel has no handler at all, so it must also report not-implemented rather than throw. `StartApp` uses the same `messenger.call` pattern and needs the identical switch. The `AssetManagerChannelTest` renames `c` to `onMessage` in step with this. The tests should keep pinning that `takeLaunchAction` is delivered once and that `serviceEnabled` is false for an unset setting.